The binding class for the date-difference fragment implements an interface with the opaque name `a_2`. Each child view is found through a helper called as `j1.a_2.e(id, view)`, which takes the id first and the view second. Nobody reading it can tell what contract it meets or what the lookup does. Sibling binding classes are moving to the standard AndroidX view-binding interface and its child-lookup helper. This class should do the same, so all bindings read alike and depend on the library's documented behavior. Binding behavior and failure reporting must stay the same.

Right now `FragmenDateDiffCalcBinding` implements `a_2`, imported from `n2`. Its `bind(View)` walks a nested chain of null checks over `barrier_titles`, `divider`, `end_date_button`, `end_date_title`, `guideline_end`, `guideline_start`, `start_date_button`, `start_date_title`, `text_result_date` and `view_result_date`. Before each lookup it sets `id`, so when a lookup returns null, the id of the first missing view is the one reported. Every lookup goes through `j1.a_2.e(R.id.x, view)`. I can't tell from the names what either type really is. From how they're used, they appear to be a view-binding contract and a find-child-by-id helper.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)`. Other binding classes, such as the investment, intro-content and the similarly named date-diff binding, are getting the same treatment, so this keeps the codebase consistent. I'm choosing the library type over renaming the unclear helper in place, because the library helper is the well-known API with documented semantics. A local wrapper would keep an extra layer that nothing needs. The one trap is argument order. The old helper takes the id first, and the AndroidX one takes the view first. I have to swap every call carefully, because an int and a View won't silently compile in the wrong order, but a half-edited call would be easy to miss.

The casts, the nesting order and the `id` reassignments all stay as they are, so the reported missing-view id doesn't change. The later cast of the root to `NestedScrollView` also stays, along with its ClassCastException behavior for any other root. I still need to check that the class meets `ViewBinding`'s `getRoot()` signature. The root accessor here probably already returns the root view, but its return type has to fit. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, since sibling classes use it. Callers that refer to the old `a_2` type may need updating as well.

A test should inflate the layout and check that `bind` succeeds and returns the matching root. It should also remove one child, such as `end_date_title`, and check that the exception names that id rather than a later one. Finally, it should confirm the instance is a `ViewBinding`.